The CIB DC receipt module builds the "FOX" sign-on header, which holds the current time plus the client ID, user ID and password from the login's config, in two places. One copy lives in the old batch-number submitter and is also used by the receipt-name request. The other is a private copy in the new batch-number submitter. The two are already documented as identical, and keeping them in step by hand is error-prone. I want one shared header builder used by all three request builders, so that a change to the sign-on fields is made once. The request content must stay the same.

Right now SubmitBankReceiptBatchNoApiImpl has a package-private static buildHeadMessage. It reads the bank login ID from EBContext and builds a CibDcCommConfig through EBConfigBuilder. It then builds a FOX element with SIGNONMSGSRQV1/SONRQ, filling in DTCLIENT (the current time, formatted yyyy-MM-dd HH:mm:ss), CID, USERID, USERPASS, GENUSERKEY "N", LANGUAGE "CHS", an empty APPID and APPVER "1.0". Its own buildReceiptReq uses it, and GetBankReceiptNameApiImpl calls it from buildAsynReceiptReq. NewSubmitBankReceiptBatchNoApiImpl has its own private buildHeadMessage. That method's comment says it has the same structure and credentials as the name request's header. So there are two copies that must never drift apart.

I'll keep the copy in NewSubmitBankReceiptBatchNoApiImpl and widen it from private to package-private static. Then I'll delete the old one. I could go the other way and keep the old class's method, pointing the new class at it. But the new submitter is the one that already documents the contract. It is probably also the path meant to outlive the old API, so tying newer code to a class that may be retired later is backwards. A separate helper class would also work, but it adds a file just to hold one method. Package-private static is enough because all three callers sit in the same api package.

Before deleting, I need to check that the kept copy matches the old one field by field. The comment claims it does, but I only see its opening lines: the login lookup, the config build with an explicit cast, and the FOX root. I'll read the rest of that method and confirm the element order, the literal values (GENUSERKEY, LANGUAGE, APPID, APPVER) and the date format before relying on it. It must also not depend on any instance state. Since it is going static, the compiler will catch any instance access.

Other changes that go with this: buildReceiptReq in the old class and buildAsynReceiptReq in GetBankReceiptNameApiImpl both switch to NewSubmitBankReceiptBatchNoApiImpl.buildHeadMessage(). The old class's imports become unused once its helper is gone: Date, EBContext, DateTimeUtils, CibDcCommConfig and EBConfigBuilder. Its Document import is already unused, so I'll drop those too. I'll search the package for any other callers of the old static method; the compiler will flag any I miss.

A test should pin down that, with a fixed login context and config, each of the three request builders produces the same SONRQ children in the same order with the same values. DTCLIENT should only be checked against the date pattern, since it is the current time. A snapshot of the XML from the old batch-number request and the name request, taken before and after the switch, should show no difference apart from the timestamp and the TRNUID sequence.